The call bubble's drag geometry is locked inside its touch listener. The bubble view and other code cannot read the bubble's half size, its maxX and maxY limits, or its window layout parameters. That makes it hard to reposition or snap the bubble from outside the listener, for example after a drag ends.

Right now CallBubbleTouchListener works out fullSize, halfSize, maxX and maxY, and it holds the WindowManager.LayoutParams for the bubble window. All of these are private, so only the listener can use them. In the same way, CallBubbleView keeps isDragging and its windowManager private. Any logic that wants to move the bubble from outside the listener would have to compute these values again or hold its own copies, and those could drift apart from what the touch handling uses.

I'm dropping the private modifier on halfSize, maxX, maxY and layoutParams. Their visibility becomes the default, which for the class is bounded by internal. I'll do the same for isDragging and windowManager on the view. They stay read-only vals, except isDragging, which was already a var, so callers still can't reassign the listener's bounds. fullSize and the raw touch-tracking fields stay private because nothing outside needs them. The code that will use these members lives in other files and still needs a look. A test should check that position updates made through the exposed layoutParams stay inside maxX and maxY.